The item group filter matches items by a hard-coded "entitybarrier" namespace string. The mob selection screen builds its group icon identifiers from the same literal. Namespace checks and identifiers should come from the mod's single definition, so the pieces cannot drift apart if the namespace is renamed or mistyped.

The creative tab's entries callback walks every key in the item registry, class_7923.field_41178. It keeps IDs whose namespace, from method_12836, equals the literal "entitybarrier", resolves each ID back to its item, and sorts the result. That literal is a second copy of the mod ID. If the constant on EntityBarrier ever differs from it, the tab silently shows nothing. I'll compare against EntityBarrier.MOD_ID instead and reword the comment so it says "the mod's own namespace" rather than spelling out the literal. The orElseThrow reasoning still holds, because each ID still comes from the registry's own key set. I'm keeping the comparison exact rather than using a prefix or case-insensitive match, which preserves the current behavior.

In the other file, group icon paths should go through EntityBarrier.id instead of calling class_2960.method_60655 with the literal. The scrollbar height there also uses a hard-coded 130 that should be startY; I'm fixing that while I'm in the file. A test should check that the tab lists exactly the items registered under MOD_ID and nothing from other namespaces.